The body-composition report binding calls a text helper from an `adapters` package to set every value on the report: dates, weight, BMI, fat rate, muscle values, water, protein and bone mass. Other binding classes in the app each import a similar helper from a different package (`binding`, `adapter`, `textbinding`, `textadapters`). Text setting is therefore spread across several look-alike utilities whose behaviour may differ. The report and the other screens should all set their text through the one TextView adapter that ships with androidx data binding. That gives every screen the same handling of null and unchanged text.

Right now this report binding builds each display string in `executeBindings`. When `dirtyFlagsToData` is non-zero, it pushes the twelve strings into their TextViews through `TextBindingAdapter.setText` from the `adapters` package. Examples are `regDateString` to `dateText`, `bmiString` to `bodyFatText`, and `boneMassString` to `boneMassText`. The sibling bindings do the same thing with a `TextBindingAdapter` taken from some other package. The only reason for that helper is to give text setting one place to live, and androidx data binding already provides that place: `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`.

I'll switch the import and every call site in this file to the library adapter and leave everything else alone. That covers the string formatting with `FloatFormatter`, the dirty-flag check, and the `catch (Throwable)` that rethrows, so a parse failure still leaves the views showing their old text. I could merge the scattered helpers into one in-app class, but that would just be another copy of what the library already does and has tested. The values are all Strings, so they match the `CharSequence` parameter. As I understand it, the library method skips the update when the contents haven't changed and treats null and empty text as the same. Whether the old `adapters.TextBindingAdapter` behaved that way still needs a look, because the null case is the one most likely to change what a user sees.

The other bindings move the same way: body composition, notice item, healing class history and point history. A couple of them also point `BindingAdapters` at `util.BindingAdapters`. After that I need to check whether anything still imports the old helpers before I delete them. A test should bind a sample report and check that each TextView shows its formatted string. It should also check that rebinding the same data doesn't reset text that is already set, and that a null field ends up as empty text.